Several names in the audio loading code say the wrong thing, which makes it hard to follow. The converter hook that decides whether an input stream must first be decoded to PCM is named as if it answered "can this be written", yet its job is to spot variable-bit-rate input. The PCM sample size is a bare 16, `AudioClip.clone()` is padded with needless temporaries, and some local and parameter names mislead. I want the code clearer with no change in behaviour.

Right now `AudioClip` asks the converter found for the input encoding whether `canWrite(inputStream, format, inputFormat)` holds. If it does, it re-opens the stream as signed PCM at the source sample rate with a bare 16-bit sample size, a frame size of channels times two, and little-endian order. The base `AudioConverter` always returns false. The MP3 handler's override reads the `TAudioFileFormat` properties, so it is really deciding whether the stream is VBR. I'll rename the hook to `isVBRStream` in the base class, the MP3 override and this call site together. Any other subclass or caller in the project still needs a look, because an override left under the old name would silently keep returning false. The 16 becomes a named constant, which has to be declared with that same value. The frame size of channels times two still assumes 16-bit samples, so the two must stay in step.

The rest is behaviour-neutral. `clone()` still copies the format, copies the data array when present, and copies the frame count and checksum, with no temporaries. I'll also rename the `frames` local in the MP3 duration code to `mediaLength`, since it is a byte count from `available()` and not a frame count. The second parameter of `isConvertible` becomes `sourceFormat`. Tests should pin two things. A VBR MP3 must still come out as 16-bit signed PCM. A clone must match the original's format, frame count and checksum while holding its own separate data array.